In the goods detail list, the expand/collapse animation of an item leaves the wrong views showing. After collapsing, the detail section stays visible when it should hide. After expanding, the common-used-address section disappears even on the last item, where it should stay visible. Fix both so each state shows the right sections.

The adapter runs an animation on each item. When it ends, it clears isPlayingAnimation and sets visibilities depending on isShrink. In the not-shrink branch, which resets the arrow to arrow_right_grey and so is probably the collapsed end state, ll_goods_detail is set to VISIBLE. That is clearly wrong for a collapsed item, so I set it to GONE and leave ll_goods_info visible. In the other branch, which switches the arrow to arrow_down_grey_normal, mFlCommonUsedAddress is hidden unconditionally. The address block belongs only under the last item, so I keep it visible when position equals list.size() - 1 and hide it otherwise.

I use a position check inline rather than changing the layout. That keeps the rule next to the other visibility settings. The edge case is a single-item list: position 0 is also the last, so the block stays visible. I still need to check that getView sets the same initial visibility for the last row, or recycled rows could disagree with the animation result. A test should expand and collapse both the last item and an earlier one and check which sections end up visible.